Stored user data and activity result codes are scattered across the app as bare literals: "003" for the user profile JSON, "002" for the login token, and numbers like 205, 201, 202 and 200. A typo in any copy silently breaks login or profile reads. These keys and codes should have one shared, named definition.

In this activity, the case 5 branch reads the owner's name, avatar and id from the JSON that SPStaticUtils.getString("003") returns, and leaves them as empty strings when nothing is stored. The same "003" literal appears in the adapter, the presenter, MainActivity.getTelephone and the mobile-binding model, which also writes it back. Nothing ties the reads to the write, so a mistyped key would just come back empty. The comments that say "stored under 003" also read as magic.

I'm replacing each literal with a named constant in one class, SingleCode, and putting the user keys under a User group and the result codes under a Callback group. That keeps each storage key and each setResult code bound to the code that checks for it. The constant must keep the exact value "003", or existing installs lose their cached profile. The empty-string fallback stays the same. A test should check that SingleCode.User.UserContent equals "003" and that the token key still equals "002".